The new-user screen hardcodes its text sizes as bare numbers: 22 for player names and the name field, 18 for the remove-player link, and values from 30 to 50 for the "let's play" banner depending on locale and orientation. Its layout rules also pass a bare -1 where RelativeLayout expects its "true" value. The same habit runs through the main board screen and the stats list. The result is hard to read, and sizes drift when one screen is tuned and another is not. Every size and rule flag on this screen should be named in one shared place, with nothing changing visually.

Right now NewUserFragment builds its views in code and sets every text size with a raw literal. The radio button for each existing user gets 22, and so does the name EditText. The remove-player TextView gets 18. The lets_play banner picks 30 or 40 for the Japanese locale, 35 or 50 for the Taiwan locale, and 50 otherwise, depending on isLandscapeOrientation. The two RelativeLayout rules for aligning left and right pass -1 as the subject. That number is the value RelativeLayout.TRUE stands for, but nothing on the page says so.

Nothing is broken here. The problem is that the meaning lives only in the numbers. The two 22s are the same "name" size on purpose. The 50 in the Taiwan portrait branch and the 50 in the default branch are the same banner size, not a coincidence. The other screens getting the same treatment repeat this pattern: MainFragment uses 35f for its stats counters and 40f/50f for the board tiles, and StatsAdapter uses 25 five times. Putting every size in Constants gives one place to tune, and the name itself says where the size is used.

I could move these into dimens.xml resources instead. But the Constants class already holds shared presentation values like COLORS, and that is where the other changed files point. Resource dimensions would also need a Resources lookup and a unit change, because setTextSize(float) works in sp. That risks a visible change, and this cleanup should have none. So I add plain float constants to Constants.
- NAME_TEXT_SIZE is shared by the radio buttons and nameEt, since both display a user name.
- REMOVE_PLAYER_TEXT_SIZE is for the remove link.
- LETS_PLAY_TEXT_SIZE_JA and LETS_PLAY_TEXT_SIZE_JA_LANDSCAPE are for Japanese.
- LETS_PLAY_TEXT_SIZE_CN_LANDSCAPE is the 35 Taiwan landscape case.
- LETS_PLAY_TEXT_SIZE is the 50, reused by both the Taiwan portrait branch and the default branch.

The flags become RelativeLayout.TRUE.

Each new constant has to hold exactly the literal it replaces, or the screen changes size quietly. The Taiwan portrait and default branches must both resolve to the same constant, and they do because both were 50. Swapping -1 for RelativeLayout.TRUE changes nothing at runtime, since TRUE is -1. The CENTER_IN_PARENT rule on relParams2 stays as it is. The other screens need the same discipline: MainFragment's stats, tile and colour values and StatsAdapter's 25 should map onto their own constants so the whole app follows one convention.

There is little behaviour to test. The checks worth pinning down are that each Constants value equals the old literal (22, 18, 30, 40, 35, 50), and that for each locale and orientation pair the banner TextView's getTextSize matches what it was before. A quick look on a Japanese and a Taiwanese device in both orientations should confirm no visible change.